The activity's start-activity wrapper carries a long name with a hex-like suffix. It reads like noise at every call site: the edit-logo button, the WhatsApp share, and the general share chooser. This makes the click handling hard to scan and review. Sibling classes have the same wrapper, and I'd like them all to use one short, readable name. The logging, the null-intent check, and the way each activity is started must not change. This is a readability cleanup only, with no behavioural difference.

Right now `ImageDetails` declares a public static helper, `safedk_ImageDetails_startActivity_341ff74f1ec347e4df789c59dfd766df(ImageDetails, Intent)`. It writes a SafeDK-Special line through `Logger.d`, returns early if the intent is null, and then starts the activity. I find three callers in this file. One is the logo-edit branch of the click handler, which builds an intent with the font and logo extras. One is the WhatsApp branch, which starts a chooser around a jpeg share intent. The last is the share method, which starts a chooser with the persistable-URI flag. The only problem is the name: it's unclear what the hash-like suffix is for, and it buries the intent at each call site.

I'll rename the helper to `safedkStartActivity` and keep its signature, its log string and its body exactly as they are. The "SafeDK-Special" message and the type descriptor inside it stay verbatim, since something may be matching on that text. I'm choosing a rename over inlining `startActivity` at each call site because inlining would drop the logging and the null guard. I'm keeping it static, and not making it an instance method, so the shape matches the wrappers in `IntroActivity` and in the Kotlin adapter, which get the same name in this pass. Each wrapper is scoped to its own class, so the shared name doesn't clash.

The helper is public, so other classes could call it by its old name. I still need to search the project for references before renaming. All three call sites here should be updated together. No test exists for this; the thing to confirm is that the file compiles and that the edit, WhatsApp and share buttons still open their targets.